The application class that builds the dependency graph leans on home-grown helpers instead of the standard libraries the rest of the app uses. It extends a custom base class, registers its process-lifecycle observer through an unclear call chain, and builds its activity-injector map with a private builder and size check. It also publishes the view-model factory provider under a name that hides what it provides. I want the class to use the ordinary Android, AndroidX, Guava and javax.inject APIs. Its injector holder should come from the same package the activities use, so the graph is readable and its consumers line up.

Right now QuickPlayerApp extends a BaseApplication of its own and imports Provider from an in-house `inject` package. After AppStarter.start it attaches a LifecycleObserverImpl through `j0_2.A.x.a(...)`. That call's purpose is unclear from the names, though by its position it almost certainly adds the observer to the process lifecycle. Later it fills a twelve-entry map of activity classes to injector providers. It does this with a `collect.MapBuilder`, after a `Preconditions.checkNonnegative(12, "expectedSize")` guard, and finishes with `build(true)`. The result goes into a ConsentSettingsHolder taken from a `consent` package. The memoized DelegateFactory of kind 1 is stored in `component.delegateProvider`.

This is hard to follow, and it is drifting out of step with the code around it. BaseActivity is moving to AppCompatActivity and to the ConsentSettingsHolder in `app.lottie.cache`, and it reads `requestCache` from the application. The settings sub-graph component reads `appComponent.presenterProvider` and casts the result to Presenter. DelegateFactory kind 1 is exactly what builds a Presenter from a WatchHistoryRepository and RxSchedulers. So the field name should say "presenter", and the holder type has to be the same class BaseActivity expects. The observer now implements DefaultLifecycleObserver, so the standard `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` is the natural way to register it.

I'll replace the wrappers with the real things and leave the wiring alone. The class will extend android.app.Application and use javax.inject.Provider, which Memo already implements. Guava's `ImmutableMap.builderWithExpectedSize(12)` replaces the separate non-negativity check, since the builder validates its own size argument. A plain `build()` replaces `build(true)`. I considered keeping the custom builder and only renaming things, but that would leave two map implementations in play. The sub-graph component already builds its fragment map with `ImmutableMap.of`, so using Guava here keeps both halves consistent.

Guava's build rejects duplicate keys. The twelve activity classes put here are all distinct, so the swap should be harmless, but I'll keep an eye on it if entries are added later. I'm not sure what the `true` in the old `build(true)` controlled. If it concerned duplicate handling, Guava's throwing behaviour is the stricter choice and acceptable here. The holder keeps its constructor arguments of 20 and the map. Everything that read `delegateProvider` needs to move to `presenterProvider` on AppComponent, and that field has to exist there. Anything else that relied on behaviour inherited from BaseApplication also still needs a look, since plain Application won't supply it.

A test should pin down several things. The map passed to the holder has exactly the twelve activity keys, each mapped to its component provider. `requestCache` is non-null after onCreate and can inject a SettingsActivity, which should leave both its holder and its view-model factory set. Repeated `presenterProvider.get()` calls should return the same Presenter instance, because of the Memo wrapper. The lifecycle observer should end up registered on the process lifecycle.